Paging through notes breaks after one failed load. The offset still moves past the page that failed, so that page is never fetched again. A refresh does not start the list from the top. On error, the loading spinner keeps spinning. Failed pages should be retried and refreshes should start over.

In NotesPresenter's load method, the offset moves forward by 20 before each pagination request. That happens with `page = page + 20` before setPage, and the change is never undone. So when the call to mGetNotes fails, the next scroll asks for the page after the lost one, and those notes are skipped. A non-paged request never touches `page`, so a forced refresh keeps the old offset and the next load-more carries on from deep in the list. onError also only checks isActive and calls showError. It never clears the loading indicator that was probably turned on when showLoadingUI was set.

I will keep the advance-before-request order, because the request needs the new value. In onError I will subtract 20 again, but only when isPagination, and I will do it before the isActive early return, so the offset is right even if the view has gone away. Non-paged calls will reset `page` to 0. A request with showLoadingUI set will turn the indicator off before showing the error. One edge case is two paged loads in flight at once: rolling back could then clash, which probably needs a look. Tests should check that a failed page is requested again with the same offset, that a refresh followed by load-more asks for 20, and that the indicator turns off on error.